The river-chief detail screens (the HcPcDetailActivity detail and the AhpcQueRenDetail3Activity confirmation detail) should show the county-level river chief with his post, e.g. "张河长(历下区副区长)", in the xzjhzw field. Inspectors need to see who is responsible for a reported spot, and today nothing checks that the field is filled in correctly.

The PcReportTest flow opens HcPcDetailActivity from the list and waits until "桥下堆放建筑垃圾" appears. It then clicks pro_ckwq2 to go on to CkwqListActivity. The test never looks at the county-level river chief field, xzjhzw. That field is probably filled from the district's chief data once the detail loads, so a regression there would go unnoticed. The same gap exists in the AhpcReportTest flow for AhpcQueRenDetail3Activity.

I'll assert the exact text "张河长(历下区副区长)" right after the wait, because the wait guarantees the detail data has been bound. I'm matching the whole string, name plus post in parentheses, rather than a substring. That pins down both the lookup (历下区's chief) and the formatting. The fixture data and the binding code behind xzjhzw, which live in other files, still need a look so they produce exactly this value. In the AHPC test I'll use the existing text helper so the assertion stays short.